Several UI test classes each carry their own copy of the same recursive "find the view showing this text" helper, and some tests import it from an unrelated test class. That duplication makes the helpers drift apart and couples tests to each other. Every test should use one shared text lookup instead.

In ChangePasswordTest, the wait for the security reminder checks the dialog through AccountUi.find to see whether it shows the security_hint_message text. ScheduleTest has its own public withText walker, which SecurityModeTest imports statically. AddCameraTest has a package-private find that does the same thing. AccountUi.find is probably yet another copy. All of them walk the view tree depth-first and return the first TextView whose text matches exactly, or null. Because they live in separate test classes, cross-imports appear, like SecurityModeTest pulling from ScheduleTest.

I'll expose one withText on StandIns, since every test already depends on it. Then I'll point every call site there: this waitFor condition, SignUpTest's submit, ScheduleTest, AddCameraTest (including clickDialog), and SecurityModeTest. After that I can delete the local copies and their now-unused imports, such as ViewGroup in AddCameraTest. The shared version must keep the exact contentEquals match and the null-on-miss behaviour, because the waitFor polls rely on a null result while the dialog is not yet built. The existing tests passing unchanged are the check that nothing shifted. I still need to look at whether AccountUi.find has other callers before removing it.